The navigation dispatcher still carries two branches that have nothing to do with this app's navigation. One adds back-stack entries the way the navigation library's controller does. The other does type-refiner casts tied to reflection internals. Because of them, the navigation package depends on unrelated class-descriptor, class-id and refinement packages. The dispatcher should handle only the intent-extras cases the app actually uses.

DispatchFunction switches on caseId. Case 0 casts param1 to a BackStackEntry and the args to a Ref.BooleanRef, NavigationController, Destination and Bundle. It sets the flag and calls addEntryToBackStack, then returns Unit. Cases 1 and 2 apply extras to an Intent, and I leave them as they are. The else branch casts param1 to TypeRefiner and arg0 to ClassDescriptorInfo. It looks up a class id through ClassIds and, when both are non-null, casts the refiner to DefaultTypeRefiner. It always yields null but can throw ClassCastException along the way. That logic belongs to the navigation runtime and to kotlin-reflect, which run their own copies. As far as I can tell nothing in this app reaches these branches, so they only drag in the classdesc, classids and refinement imports.

I drop case 0 entirely and make else return null directly. I keep a short comment saying what the removed cases were, so nobody reinstates them. I prefer this to keeping case 0 as a thin wrapper, because a wrapper would still tie this class to NavigationController internals. One consequence is that caseId 0 now falls into else and returns null instead of Unit, with no back-stack side effect. Another is that the old ClassCastException paths no longer exist. I still need to check every place that constructs DispatchFunction, to confirm none passes 0 or 3. The AnalyticsScreen import moves to an alias of app.feed.ui.Navigator, and I should check how that name is used further down in the file. A test should pin down three things: cases 1 and 2 apply extras and return Unit, caseId 0 and 3 return null without touching their args, and no cast is attempted on them.